Two tests for the KPI result screen each repeat the same dozen lines of setup. Both insert six extra local placeKpis rows, open FindKpiResultActivity, wait for the first ten rows, trigger a load-more, and wait for twelve. Because the copies are separate, a change to the fixture or to the paging flow has to be made twice and can drift apart. The setup should be written once and both tests should use it. The tests should still check exactly what they check today.

Right now localResultsComeTenAPage and moreFiltersConfirmedAfterALoadMoreReplaceTheList each insert six placeKpis rows with the same item name prefix, entId 103, bid amount "500", dated 2024-01-01 onward, and the same company. Each then starts the activity, takes page 0, awaits ten rows, calls loadMore on smartRefreshLayout, and awaits twelve. The only real difference is that the first test also checks that tv_num reads "12". It checks this before the load-more. The second test goes on to open the more-filters panel, type a manager name, and confirm. The same kind of repetition is being pulled into helpers in neighbouring test classes, such as the date-picking sequence and the network callback calls, so this fits that cleanup.

I'll add a private static helper that inserts the rows, pages in all twelve, and returns the page View. Both tests then call it inside their existing try blocks. Returning the View matters because the second test keeps using it for the filter clicks, and the first reads tv_num from it. I'm deliberately moving the inserts into the helper. That puts them inside the try, so TestServer.reset in finally also runs if an insert fails. Before, the second test inserted outside the try. I considered a JUnit @Before method, but other tests in the class don't want the extra rows, so an explicit call is clearer.

One behavioural shift: tv_num is now asserted after the load-more rather than before it. The total should still be "12" because it reflects the whole result set, not the rows loaded so far. That is worth confirming when I run the test. Nothing outside this test class needs to change. Both tests should pass as before.